The news detail and comment screens misbehave when the app server cannot be reached. A signed-in user who favourites or un-favourites a story while offline gets no message, and the star button stays dead until the screen is reopened. An un-favourite that never reached the server still drops the story from the local list. A guest who un-favourites sees no change in the star. Posting a comment offline can crash the app from a background thread, and an empty comment leaves the send button unusable. Offline taps should fail cleanly, and the tests should cover these cases.

In NewsInfoActivity, collectNews runs on a worker thread and reads res.getInt("result"). When ServerTools.doPost returns null, as it does when nothing answers, that call throws. The catch only prints the stack trace, so no handler message is sent and the button, disabled before the request, stays unclickable. cancleCollectNews deletes the local row first and only posts FLAG_MSG_FAV_CANCLE_F when the root is non-null. On a null root it does nothing, so the favourite is gone locally while the server still holds it, and again the button stays off. In the guest branch it toasts and re-enables the button but never swaps the image back to ic_collect.

For collect, I'm treating a null response or a missing result the same as a 0. optInt on a non-null response and a default arm on the same case as 0 send every odd reply to the refusal path, which deletes the row and sends FLAG_MSG_FAV_FAIL. For cancel, the mirror of that is to store the favourite again from news and user, then send the same fail message. I could leave faved in the worker, but cancleCollectNews sets faved = false on the UI thread right after starting the request. So I set faved in the fail handler from favService.getFavoritesByNid(nid), which reads the row the worker just put back or removed. That keeps the flag on the UI thread and lets it follow the stored state in both directions. The news loader's getJSONArray("result") also becomes optJSONArray, so a reply with no result falls to the existing null check and does not throw.

CommentActivity has three related holes. The empty-text branch of senderComment sets the error but leaves the button disabled, so it needs setClickable(true). loadDiscuss catches only JSONException, so a failed request during the reload that follows a post escapes on a worker thread, and the host ends the app for that. I'll widen the catch to Exception. The executor may also be shut down by the time a post finishes, so I check for null and isShutdown before execute and do not start a reload then. The FLAG_MSG_ADD_FAIL toast used mContext, which is null once the screen is destroyed, so it takes CommentActivity.this instead.

There are edge cases to watch. Tapping favourite on a story that failed to load (nid 999) must not toast. I still need to check what path that tap takes with no news object, and make sure it ends quietly. The second offline comment post runs after the first one's reload, so the test has to post twice to reach that reload.

For tests in NewsTest, a tapOffline helper points AppConstants.BaseUrl_App at a port where no server answers. It taps, waits for the fav_fail toast with the button clickable again, then calls useServer. After a server-side save, an offline tap must leave the local favourite in place. After a server-side removal, an offline tap must leave it absent. An icon helper reads getCreatedFromResId from the shadow drawable. I'll use it to check ic_menu_fav and ic_collect after guest taps, and to replace the longer inline assert at the end.

The comment test checks that the send button is still clickable after the empty-input error. It then installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. With the server unreachable, it posts twice, waiting each time for the comment_fail toast. At the end it resets the handler and asserts the list prints as "[]".